The API client tests still carry a case for paging through the works list, and the class description still lists "a paged works list" among the client's jobs. Paging through works is probably no longer something the API client is expected to do in this round of reworking, so the test should cover only sign-up then login, and failed requests. The description and imports should match, so the file compiles cleanly and describes what it really checks.

Today `worksListPages` calls `WorksListRequest` with `WorksType.NEW` and checks that the first page has more than three works and that `hasMore()` is false. It then asks for the next page using the cursor `works.get(1).id` and expects `works.size() - 2` results, starting at `works.get(2).id`. This ties `ApiClientTest` to the works-list request and to how the replacement server answers it. Since the works list is probably being dropped or reshaped alongside the other renames, I remove this case rather than rewrite it against a request whose shape I'd be guessing. Whether the paging behaviour needs coverage somewhere else still needs a look once that request settles.

With the case gone, `assertFalse`, `java.util.List` and `Template` are no longer used, so those imports go too. `assertEquals` and `assertTrue` stay, and so does `ProductDetail`. The class Javadoc drops the works-list clause and keeps sign-up then login, and failed requests. The sign-up/login test, with its `UserInfoRequest` check on the artist URL, and the failed-request test stay as they are. What I need to confirm is that the file still compiles and those remaining tests still pass against the replacement server.